Two measurement bugs need fixing. When the camera supplies an 8-bit frame along with the Y16 data, touch readings ignore it and see a blank frame. A line analysis whose two ends fall in the same column returns NaN instead of a temperature. Both should give real readings.

In the constructor, the copy of the incoming 8-bit frame is guarded by `this.Y8 == null` rather than by the parameter. The field is probably still null while the object is being built, so it takes the allocate branch every time. The supplied `Y8` is never copied, and touch reads a zeroed array. I will always allocate `this.Y8` and copy only when the parameter `Y8` is non-null. The error log for a null frame stays as it is. `TempMath_384E` has the same mix-up between its field `Y8` and its parameter `_y8`, so it needs the same fix.

For lines, the slope `k` divides by `End_x - Start_x`, which is zero for a vertical line, and everything after it becomes NaN. Rewriting the loop to step along y for steep lines would be the fuller fix, but it is more invasive. Sampling is already one point per column, and a vertical line has exactly one column. So when `End_x == Start_x` I set `End_x` one column on and `End_y` to `Start_y`. That yields a single sample at the start point. The grid-cell version in 384E gets the same guard on `xx1`/`xx2`. Tests should check two things. First, a touch returns the max and min of a supplied 8-bit frame. Second, a vertical line over the scene reads that column's temperature, with max equal to average because there is one sample.